The map screen's listing card and the submit and expand button labels wrap each helper's content in an extra keyed composable-lambda layer at the call site. Their content should come straight from the parts helpers, so call sites stay simple and consistent.

Right now the listing card passed to AnimatedVisibility is built by calling SearchMapParts.mapListingCard with the search state and the four click callbacks. That result is then wrapped in rememberComposableLambda under a fixed numeric key. The submit and expand buttons use the same pattern around ComposeContentParts.submitLabel and expandLabel. Each site carries its own hard-coded key, and the helper output is wrapped a second time. This is probably redundant once the helpers are responsible for producing the composable content themselves. The button call sites change alongside this one, and I still need to check what the helpers now return.

My plan is to pass the helper result directly as the Function3 content, keeping the other arguments the same. I prefer this to keeping the wrapper with new keys because it removes duplicated wrapping logic from every call site. The risk is stability. If the helper does not memoize its result, a fresh lambda is created on every recomposition, and the card or label may recompose more often. I need to confirm how the helpers handle this. Tests should check three things. The card appears when isHorizontalPropertyCardsOpened is true. Its click, save, location-review and see-all callbacks still fire. The button labels follow the loading and expanded state.